NotificationToolbarService is hard to read because several local variables have meaningless numbered or type-derived names: `cls2`, `statusBarManager2` and `ex1` in the status-bar collapse fallback, `i2` and `i3` as loop counters over the data and wifi icon lists, `intExtra` for the requested toolbar operation, and `unflattenFromString` and `intent2` when a tab component is resolved. Please give these locals names that say what they hold, so the service is easier to review and maintain. Behaviour must not change at all: same notifications, same icons, same handling of errors.

The service already works; the trouble is reading it. In `collapseStatusBar`, the fallback path for older platforms looks up `android.app.StatusBarManager`, fetches the "statusbar" system service and calls `collapse` through reflection. It names these `cls2`, `statusBarManager2` and `ex1`, as if an earlier `cls` and `statusBarManager` were still in scope. In the icon refresh, two loops walk `dataIconIds` and `wifiIconIds` with counters `i2` and `i3`. In `onStartCommand`, the operation read from "extra_tools_notify_operation" is stored in `intExtra`. In the tab-building code, the `ComponentName` parsed from `split[i3]` sits in a variable named `unflattenFromString`, which is the name of the static method that produced it, and the intent used to resolve it is `intent2`.

This is a rename only, so I need to confirm each new name is legal where it goes. The fallback sits in an inner try, inside the catch of an outer try. If the outer try declares its own `cls` or `statusBarManager`, those go out of scope when that try block ends, so declaring them again in the catch does not clash. That is most likely why the numbered suffixes were never needed. The catch parameter has to differ from the outer catch's `e`, though, because `e` is still in scope; `fallbackError` does and also says which failure it covers. For the two icon loops, each loop's `i` is scoped to its own for statement, so both can use `i` one after the other. Before naming it `i`, I still need to check that nothing earlier in that method declares an `i` that is still in scope.

I am leaving `split[i3]` in the tab code as it is. That `i3` is a loop counter further up that I am not touching here, and renaming it half-way would be worse than leaving it. `requestedOperation`, `tabComponent` and `componentIntent` need checking against the enclosing method's other locals for shadowing or duplicates, since `onStartCommand` and the tab builder are long. `intent2` probably exists only because `intent` is the method parameter, so `componentIntent` avoids that parameter while saying what the intent is for.

I considered going further: pulling the reflection fallback into a helper, merging the two icon loops, or replacing the resource literals such as 2131232212 with named references. I am not doing any of these. Each one changes structure and widens what a reviewer has to check, and the request is for pure naming. The numeric resource IDs, the -1 sentinel check on the operation and the swallow-and-print handling all stay exactly as they are.

No edge cases shift. The `if (requestedOperation != -1)` guard and the switch read the same value as before. Both icon loops still stop at `< size()`. The fallback still prints its stack trace and returns normally. A malformed component in the tab code still throws inside its block, is swallowed, and leaves `entry` null for that slot.

Nothing outside this file depends on local variable names, so no other file needs to change. Tests should check that behaviour is unchanged rather than the naming. A compile pass confirms there is no shadowing or duplicate declaration. A test can send the toolbar action with and without the operation extra and check that the missing extra does nothing. Toggling the mobile data and wifi states should still set every listed icon view to the matching resource. If a robolectric-style harness exists, the collapse call should still complete without throwing when reflection fails on both paths.